The capture edit test and the "other's capture menu offers Share only" test find the capture menu by taking whatever dialog was shown last. This is flaky. The menu appears only after the capture loads, and the video player may show its own retry dialog afterwards. Both tests should reliably get the menu sheet itself, so that they check the menu's items and not some other dialog.

Right now CaptureEditActivityTest waits in a loop. Each pass sleeps 600 ms, taps capture_play_option, then looks for an AdapterView in ShadowDialog.getLatestDialog(). It stops once one turns up or after 20 tries. The sister test in CapturePlayContentFragmentTest taps only once and trusts getLatestDialog() with no wait at all. There are two problems. The menu opens only after the capture loads off the main thread, and a second tap within 500 ms is dropped. Also, no stream ever gets ready in these tests, so the player's 30-second retry dialog can show after the sheet. Once that happens, "latest dialog" is the wrong window, and the AdapterView search may hit the wrong thing or nothing.

I'll move the retry loop into one shared static helper in CapturePlayContentFragmentTest, openMenu. It scans ShadowDialog.getShownDialogs() for a BottomSheet that is showing and returns it. Selecting by type is sturdier than relying on order. The helper returns null after 20 failed tries, so a test that never finds the sheet fails on null after about 12 seconds. The Share-only test should then dismiss the sheet it got back, not the latest dialog. With that, the Dialog and ShadowDialog imports here become unused. Both tests should still check the same menu item lists as before.